When the coupon, article, recommended or goods "more" list is opened with no network, nothing tells the user. The first load fails silently and the list stays empty. A pull to refresh or a tap on load more that fails never stops its spinner. Once the network is back, a pull does not fill the list. Each of these screens should show "请检查网络" whenever a request fails and end any refresh or load more in progress. A later pull should fill the list normally, so the user is never left with a stuck, blank screen.

Today every onFailure in these four activities is empty: the initial request, refresh and load more. The list's adapter is set only in the initial request's success. In three of the activities the backing data field starts as null. Refresh and load more clear and refill that list in place and then notify the adapter, so they depend on the first load having succeeded. Offline, that never happens. A later pull then works against a null list and a null adapter, which probably throws or does nothing. Meanwhile XListView waits forever for stopRefresh or stopLoadMore.

I could add null checks in refresh and load more. Instead I will have onCreate start each list with an empty list and a CouponMoreAdapter over it. Then the in-place refill path works whether or not the first load succeeded, and the first success can still swap in its own list and adapter. I will update the comments that say refresh and load more rely on that success. Each onFailure will toast "请检查网络". Refresh failures will also call stopRefresh. Load more failures will call stopLoadMore and subtract the 10 that was added to account before the request, so the next attempt asks for the same limit.

The test helper pull currently reads the first row to find where the finger goes down. With an empty list there is no first row, so it must fall back to the top of the list and take x from the list's own width.

The new test logs in and opens each screen offline. It pulls once offline, then points the client back at the test server with ApiServer.useAsProxy and pulls again. It waits until the wrapped adapter holds the expected row count: 3 for coupons and 2 for the others. It then goes offline, taps the load more footer and lets the looper run. The footer should read "查看更多" again, meaning load more stopped. There should be exactly 3 toasts, one each for the initial load, the offline refresh and the failed load more, and the latest should be "请检查网络". The test resets the toast count for each screen so the count covers that screen alone.